The app carries its own hand-written copies of encoded-polyline decoding and great-circle distance, which duplicate what the Google Maps utility library already provides. Route paths, vehicle proximity and beacon radius should use the library directly, so there is one trusted implementation to maintain.

Today `PolylineDecoder.decode` and `DistanceCalculator.distanceBetween`/`distance` sit in the `unnamed` package as near copies of maps-utils. The decoder mirrors `PolyUtil.decode` and the distance uses the same 6371009 m earth radius as `SphericalUtil.computeDistanceBetween`. Keeping copies invites drift and extra test burden, so I'm calling the library directly and deleting both objects rather than turning them into thin wrappers. Callers are `CarMapPresenter` (route path, proximity check, beacon circle radius), the two car-detail presenters, and `MapNearbyVehicleListViewModel`. The `DISTANCE_THRESHOLD` comment should now say metres.

One difference needs a look. The old decoder returned an empty list for a null string. `CarDetailRoutesPresenter` passes `String?` points into `PolyUtil.decode`, which may not tolerate null. In this repository test, only the decoder import and call switch. It should still assert that the first latitude is 56.9496 and the last longitude is 24.158, each within 1e-5.